Layout parameters across several screens are built from bare numbers, -1 and -2, for width and height. A reader has to remember what those numbers mean. The code should state its intent plainly, as match-parent and wrap-content, so the layouts are easier to read and maintain.

In ProfitStatementSecondDetailActivity, the ProfitViewItemHolder constructor builds a RecyclerView.LayoutParams with -1 and -2. After that it sets left, right and top margins of 10dp through ViewUtils.dip2px. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the card fills the width and wraps its height. That works, but the raw literals hide what they mean. Other places even carry comments explaining the numbers. I'll use the named constants, taken from the same LayoutParams class being constructed, so the values stay identical and the intent reads directly.

Because the values are equal, the layout does not change. The margins stay as they are. No test needs to change beyond checking that the item still renders at full width with wrapped height. Bare literals also appear in ProfitStatementItemDetailActivity, TempOrderListMvpActivity, TaskFlowErpBillTypeActivity, ToolsDetailAssociatedOrderListActivity and WidgetEncasementDialog, which uses -1 for both width and height. I'll update all of them together so they stay consistent. Each one uses the constants of its own LayoutParams type, including WindowManager's.